In IOAdManager, the config field has the same name as its type, IOAdConfig. This makes the code hard to read and can hide which one is meant, the type or the field. The field should follow normal Java camel-case naming, and nothing about how the class behaves should change.

Right now IOAdManager declares a private field named IOAdConfig whose type is also IOAdConfig. The init path assigns it with `IOAdConfig = new IOAdConfig(params, properties)`, and getIOAdConfig returns it. Java accepts this because the compiler tells a type name from a variable name by context. But a reader has to stop and work out which IOAdConfig each occurrence means. It also breaks the lower-camel-case convention that the other fields follow, such as channelMap, channelProportion, initChannels and isInit.

I'll rename the field to ioAdConfig and update its two uses inside this class: the assignment and the getter's return. The field is private, so no other class can reach it directly. The public getter getIOAdConfig keeps its name, and callers depend on that name. Behaviour does not change, so no new test is needed. Compiling the project is the main check, together with any existing tests that go through init and then read the config back through the getter.